The small function classes WinLine, RunLine and NeverCancel each take a byte id in their constructors and never use it. Callers have to pass magic numbers (27, 7, 14) that mean nothing. The docs label the classes by those ids. The classes should be built without arguments, and their docs should just describe what each one does. This keeps the call sites readable and less error-prone.

Right now WinLine, RunLine and NeverCancel each declare an `id: Byte` constructor parameter. It is not a property, and none of their `invoke` bodies reads it. So the values passed in, `(byte) 27`, `(byte) 7` and `(byte) 14`, do nothing except clutter the view model. In GameViewModel they show up where wins are joined into the "wins" pref, where the initial solver state is built for hashing, and where completed runs are joined into the save string. Their KDoc also starts with "Id 27:" and similar labels, which tie the classes to a numbering scheme that nothing here uses. I am dropping the parameter and the "Id N:" prefixes rather than turning the ids into named constants. An argument that is ignored carries no meaning worth preserving.

Behaviour stays identical. The win line format time,DIFFICULTY,elapsed,moves,score is unchanged, as are the comma-joined runs and the solver check that always returns false. The pref and save formats are therefore not affected. Every other constructor call to these three classes has to lose its argument too, and other files probably construct them, so I still need to search the project for those. A test can check that a Win still serializes to the same line, that a run list joins with commas, and that NeverCancel returns false.